In the share detail list screen, a failed request leaves the list's loading indicator running. This happens on a network timeout, when the server reports the account is logged in elsewhere (error -512), and on any other error response, and it is worse when loading more pages. Users see a spinner that never ends. After a failure the same page should load correctly on retry. Pending requests should also be cancelled when the screen closes.

Right now the network error callback only calls lstv.onRefreshComplete(). That fits a pull-to-refresh, but when the request came from onLoad (loading more), the footer state is never reset. The two error-code branches, -512 and the generic getMsg() case, only show a toast and never finish loading at all. There is also page_index: it is probably incremented before a load-more request, so a failure would skip a page on retry. I'll add one helper that checks tt to tell the two cases apart. If tt is 0 it calls onRefreshComplete. Otherwise it decrements page_index and calls onLoadComplete. The timeout handler and both error branches will call it. Putting this in one place keeps the three failure paths consistent instead of copying the branch three times. I still need to confirm how tt and page_index are set in loadData, so that the decrement matches the increment.

Separately, the activity never stops mQueue, so callbacks can fire after the activity is gone. Stopping it in onDestroy before super avoids that. A test should fail a load-more request and check that the footer resets and that a retry requests the same page_index. It should also check that a failed refresh resets the header.